Tapping the add button in the BottomWindow screen does not open the module list as it should. The button appears to do nothing, or the screen fails to come up at all, so users cannot reach the module list from there. The add button should open the module list.

In BottomWindow.onCreate the layout is set, and then add.setOnClickListener is called. The add field is never bound to its view first. Setting the listener on a null field probably throws before the screen is ready, so the add path never runs. The fix is to look up R.id.rb_bottom_add and cast it to RadioButton right after setContentView. I am keeping the existing listener rather than changing the layout or the click handling. I still need to check whether other fields in BottomWindow have the same missing lookup.

I will write a Robolectric test in UnlinkedScreensTest. It sets up BottomWindow with Robolectric.setupActivity, which covers onCreate, then taps rb_bottom_add. It asserts that the next started activity is ModuleListActivity, judged by the component class name. That confirms both that the screen starts and that the tap goes where it should.